BackgroundTask does not build. It names the feature-state enum and the screen-recording action constants as Feature$State and ScreenRecordingServiceAction$CustomeActions. Those are binary-style names that Java source cannot resolve. It also leans on j$.util.DesugarCollections, which is not a library we compile against. The session-listener notification and the bug-reporting setState handling should compile against the public Instabug types and the standard library. Their behaviour must stay the same: new-session callbacks still fire, and a DISABLED state still stops recording. Until then, nothing that depends on this class can be built or tested.

There are two spots in BackgroundTask that matter. In the session branch, after onSessionStarted() has run, the code walks an unmodifiable view of ConfigProvider.getInstance().listeners and calls onNewSessionStarted(session, previousSession) on each listener. In case 25, it takes the Feature$State held by the MultiRoleHandler target and handles it in three ways. A null state only logs a warning. For any other state it stores the value through v_2.h().c("BUG_REPORTING", ...). DISABLED then publishes the STOP_DELETE recording action on BoundedPool's alt instance, and any other state starts ThreadMonitor. The logic is fine. The trouble is the names: javac cannot resolve State and CustomeActions when they are written with a dollar sign, and DesugarCollections is not on our classpath.

The fix is to import the outer types, com.instabug.library.Feature and ScreenRecordingServiceAction, and write Feature.State and ScreenRecordingServiceAction.CustomeActions with dots. I also switch to java.util.Collections. I could add shim classes that carry the dollar names, but that would spread a naming quirk across the tree. DispatchTask also names Feature$State, so moving both to the plain Feature.State form keeps the code consistent. Collections.unmodifiableCollection should give the same read-only view over the listener set, so iteration order and behaviour should not change. Whether the desugared helper did anything beyond a plain view is probably moot, but it is worth a quick look. The equality check against DISABLED keeps working with the dotted enum reference. Other files that still use the dollar-sign form or j$ imports need the same treatment, and I should grep for them.

A test should cover case 25 in three ways. A null state logs and does nothing else. DISABLED stores the state and publishes STOP_DELETE. ENABLED stores the state and starts ThreadMonitor without publishing anything. For the session path, a test should register two listeners and check that each gets onNewSessionStarted with the new session and the previous one.